This bridge class no longer builds against the rest of the app. It still points at old ad, tracking, runtime and function-interface packages. Its cursor branch relies on a database helper with an unclear name. The failed-load report reads a platform field that the current ad model does not appear to have. I want it to compile against the current ad model and event packages and to be usable as an ordinary four-argument Kotlin function. Kind 0 should still return a cursor with the query's arguments bound. Every other kind should still report a failed ad load and return nothing useful.

Today `invoke` branches on `OooO0Oo`. Kind 0 casts the four arguments to nullable framework types and hands them, together with the stored `SupportSQLiteQuery`, to `FrameworkSQLiteDatabase.OooOO0o`. Every other kind casts `param1` to `AdPlatform` and `param2` to `AdResult`, then builds an `AdEvent` with a fresh UUID and `adNet.adUnitId`. It returns `VoidResult.INSTANCE` whatever the status. The class implements a `QuadFunction` interface. The other app files are moving to `ad.model.AdPlatform`, `ad.AdNetType` and `event.AdEvent`, so this file has to follow. Its failed-load report should use `platformName`.

For the cursor branch I will do the work directly instead of relying on a helper whose name is unclear. I bind the query into a `FrameworkSQLiteProgram` that wraps the `SQLiteQuery`, then construct a `SQLiteCursor` from the driver, edit table and query. That is the whole job of a cursor factory, and it drops the dependency. `FrameworkSQLiteProgram` probably isn't public API of the library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The `SQLiteDatabase` argument becomes unused. The query and `SupportSQLiteQuery` casts become non-null, which should be fine because the framework always passes a real query. If either is null, the call now fails on the cast instead of at some later point. Implementing the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?` replaces the custom interface, and returning `Unit` replaces `VoidResult.INSTANCE`. Callers that pass this object where a `QuadFunction` was expected still need a look.

A test for kind 0 should use a query that records its `bindTo` call. It should check that the binding happens before the cursor exists and that a `SQLiteCursor` comes back. For any other kind, it should check that a single failed-load event carries the platform's `platformName` and a non-empty UUID. It should also check that `Unit` comes back for every status.